The test helper that saves screenshots of each reached screen (under target/start/, named by step number and activity) draws only the activity's own window. Dialogs open on that screen, whether plain dialogs or dialog fragments, never show up in the saved pictures. Sometimes the activity picture is also stale, because a layout change waiting for the next frame has not been applied when the helper draws. I want every visible dialog of the activity saved as its own picture, named after the screen and the dialog, and the activity drawn as it currently looks. Reviewers can then see menus, prompts and refusals the way a user would.

Right now `picture` takes the activity's decor view, idles the main looper, and draws the view into a bitmap the size of the view. It writes that as "<n>-<Activity>.png", with n being the activity's position in `reached` plus one. A dialog lives in its own window with its own decor view, so it never gets into that bitmap. There is a second problem. After idling, a view can still have `isLayoutRequested` set, because the frame that would lay it out only comes when the host clock moves forward. Drawing then shows the old layout.

I'll split the drawing into a private `save(view, name)` that does the size check, lays out any pending request, draws, and writes "$name.png". I'll call it for the decor view and for every dialog. For the pending layout I measure the view with EXACTLY specs at its current width and height, then lay it out at its current bounds. That seems safer than advancing the clock, which could fire timers and change what the test sees. For dialogs I use `ShadowDialog.getShownDialogs()` and keep only those still showing whose `ownerActivity` is this activity, so dialogs from earlier screens stay out. The filename suffix should be meaningful. If the activity is a FragmentActivity, I look for a DialogFragment whose `dialog` is this dialog and use the fragment's class name, and otherwise the dialog's own class name. A dialog whose decor view has zero width is skipped, the same as the activity.

The looper idle now has to run before anything is read. The activity-only case keeps its filename format. A dialog created without an owner activity won't be caught by the owner check; I probably need to check how the app's dialogs are built. A test should check that a screen with an open dialog gives both the activity file and a "-<Dialog>" file, and that the picture reflects a just-changed layout.